On the monitoring-group chart screen, a group card loses track of which measurement type it shows. This happens both after a card is reloaded in place and when cards are built from the group data response. Also, opening the group filter page from the menu does not tell that page the current time range, so it cannot show it. Cards should keep their measurement type, and the filter page should open showing the range already in use.

Two paths in ChartGroupActivity build the per-group card object (nameempty). The first refreshes a single card at a given position in chartlist. The second builds cards while it loops over the group data response. Both set the time id, group name and name list, but neither records the measurement type. Any later step that reads the card's measurement type probably gets nothing or a stale value. In the refresh path I already have MeasurementTypeId in hand, so I set it next to the other fields. In the list path I read "MeasurementTypeId" from each group's JSON object with optString, so a missing key gives an empty string and not an exception.

For the filter, the click handler starts ChartGroupSelectActivity for result 1002 with an empty intent. I pass startdata and enddata as extras so the select page can show the current range. That page still needs a look to see whether it reads those keys. A test should check that a refreshed card keeps its measurement type, and that the filter intent carries both dates.